In BlurView, fitRatio calls its width local "h" and its height local "w", and the doc comment has to explain the swap. That makes the method hard to read and easy to break when edited. The names should match what they hold, with results exactly unchanged.

Right now fitRatio starts one local from wh.y and sets the other to that value times ratio. If the second one exceeds wh.x, it clamps it to wh.x and recomputes the first by dividing by ratio. It then returns them as Point(h, w). The math is right, but the local holding the x value is named h and the one holding y is named w, so each line reads backwards. I rename them to match their meaning: h starts from wh.y, w is h times ratio, w is clamped to wh.x, and the result is Point(w, h). The doc comment changes to say w and h hold x and y.

I am not changing the algorithm, the rounding, the comparison or the signature, so callers should not need changes. A test should pin the documented example: ratio 1.5 with (1200, 1000) gives (1200, 800). It should also pin a case where height is the limit, such as ratio 1.5 with (2000, 1000) giving (1500, 1000). That shows the rename did not swap the outputs.